Showing a blurred image freezes the UI on first load. When a URL has no blurred copy in the blur cache yet, the downloaded full-size file is decoded, blurred and written to disk inside the callback Glide delivers on the main thread. For large pictures this stalls scrolling and input and risks an ANR. The blurred image should still show up, and still be cached so later loads of the same URL come straight from disk. The heavy work should no longer block the UI thread.

Today loadblurImage has two paths. On a cache hit it decodes the stored blurred file under Constants.BLURIMAGEPATH plus the MD5 of the url, synchronously on the calling thread. On a miss it uses Glide's downloadOnly into a SimpleTarget<File>, and onResourceReady does everything on the main thread: BitmapFactory.decodeFile of the full file, FastBlurHelper.fastblur, setImageBitmap, then FileHelper.saveBitmap. Decoding, blurring and saving are all CPU or disk work that has no business on the UI thread.

I am leaving the cache-hit path as it is and only changing the miss. Inside onResourceReady I start a plain background Thread that decodes, blurs, posts setImageBitmap back through imageView.post, and then saves the blurred bitmap. A plain thread fits because the method is static and has no executor to hand. Posting through the view keeps setImageBitmap on the main thread without needing a Handler. Because the anonymous Runnable captures url, the parameter becomes final alongside radius, and blurbiBitmap becomes final for the inner post.

There are edge cases. The save now runs after the display is posted, not after the image is shown, so a fast repeat call for the same URL can miss the cache and blur again. That costs work but gives the same result. If decodeFile returns null, fastblur receives null as before; how it handles that still needs a look. A recycled ImageView could receive a stale bitmap, which was already possible. A test should check that a cache miss ends with the blurred bitmap on the view, that the blur file exists under the MD5 name afterward, and that a second call takes the cached branch.